When results are merged and one column is new to the target, every later column for that row gets its value appended instead of replaced, which misaligns cells. Removing a row also leaves its row-index entry behind. Both should keep columns and the row index consistent.

While merging a row, the loop over columns shares one `addValue` flag. When `thisCol` is null, a new column is created and `addValue` is forced to true so the cell is appended. That assignment persists for the remaining columns, though. Any existing column processed afterwards also appends instead of calling `thisNodes.set(thisIndex+1, att)`, so its cell list grows out of step with the others. I'll give each column its own copy of `addValue`, taken at the top of the else branch and forced to true only for a freshly created column. This keeps the caller's decision intact for every other column. A test should merge a row where a new column comes before an existing one, then check that the existing column's value is replaced and its size is unchanged.

The removal at the end of the row-removal method passes `rowNumber` directly to `_htRowIndex.remove`. The index is probably keyed by the one-based row number in string form, so that call likely misses the entry or hits the wrong one. I'll remove the key built from the string value of `rowNumber` plus one. I still need to check how `_htRowIndex` is populated to confirm that key format. A test should remove a row and then check that its index entry is gone while neighbouring entries remain.